The clipboard dialog takes an integer that is really a result code (200, 301, 302, 303, 304, 306), not a type. Today it is called "type" in the fragment's field, factory parameters, log line and listener callback, and one listener implementation even calls it "position". That makes the branching hard to follow and invites someone to pass the wrong value. The number should be named for what it is, a result code, everywhere it travels: the fragment, its listener contract, the callers and the tests. What each code shows in the dialog should not change.

The fragment gets an int through newInstance, stores it under the bundle key "type", and reads it back into the public field mType in onCreate. initData passes it to updateViews. There, 200, 304 and 301 show the goods panel, 302 shows the message panel, 303 shows the search panel with the raw content, and 306 shows the retry panel. Inside the goods branch, 301 and 304 pick different coupon and rebate texts. The goods button's click handler passes the same value to OnActionListener.toGoods(goods, type).

These numbers look like status codes, not categories, so "type" misleads the reader. It gets worse at the other end: the implementation of toGoods in WebNativeInterfaceImpl names the parameter "position", as if it were a list index. Someone reading only that override could easily treat it as one. The data is fine. The names are the problem.

I'll rename within the fragment: the field becomes mCode, and the parameters of newInstance and updateViews become code, along with every comparison in updateViews. The debug log in updateViews will say "code=" instead of "type=". The listener interface's toGoods parameter becomes code, and the WebNativeInterfaceImpl override's "position" becomes code to match. I'm deliberately not adding named constants or an enum for the codes. That would be a real improvement, but it widens the change into a behaviour-sensitive refactor, and here I only want the meaning visible without altering any branch. The Javadoc on newInstance also needs "type" changed to "code" in its list of what onCreate reads back. It notes that the retry flag is stored but never read, and I'm leaving that as it is.

I'll keep the bundle key string "type" as it is. Renaming it would gain nothing for readers of the field. It would also mean writer and reader must change together. Any arguments bundle restored during fragment re-creation is written with the old key, so keeping it means the restore path still finds its value. If the key were ever missing, getInt would return 0. That matches none of the branches, as before, and the rename does not change it.

Other code has to follow. ShopJobsTest reads card(main).mType directly to wait for 304 and 303 and must switch to mCode, since the field is public and the test depends on its name. Any other code touching mType needs a search, and there are probably few such places. Callers of newInstance pass arguments by position, so they should compile unchanged, but I'll still check that none relies on the parameter name in a comment. Other OnActionListener implementations should rename their toGoods parameter too, for consistency, though Java won't force it.

The test should pin that behaviour is unchanged. After copying the taobao item link and reopening, the card should reach code 304 and the rebate text should read "比价订单返佣￥22.00元". After copying "保温杯", the card should reach 303 and the content text should show "保温杯". If both still pass through the renamed field, the wait condition works and the dialog's panels are unaffected.